The payload model for a place's locale is called `Locale`, which clashes with `java.util.Locale` and makes call sites ambiguous or in need of qualified imports. Rename it to something distinct so that `PlaceDetails`, `Place` and the address mapper read clearly. Gson parsing must stay the same.

Right now `PlaceDetails` imports `app.place.remote.Locale` and types its `locale` property as `Locale?`, with `@field:SerializedName("locale")` mapping the JSON key. That class name is the same as the JDK's `java.util.Locale`, so anyone working with formatting or translation beside these models gets the wrong one or has to alias it. I'm renaming the data class to `LocaleDetails`. That fits the existing `PlaceDetails` naming, and it fixes the clash at its root. Aliasing the import in each file would leave the trap open for the next file.

The rename touches the class declaration, the `locale` field in `PlaceDetails`, the matching field in `Place`, and the `locale` parameter of `AddressEnterpriseMapper.mapAddress`. The JSON key stays "locale", so wire compatibility holds. The class's own fields, such as `city` and `country`, keep their annotations. The property name also stays `locale`, so callers that read `.locale` don't change. I still need a project-wide search for other imports of the old name, including tests. A test should deserialize a payload with a "locale" object into `PlaceDetails` and check that `city` and `country` come through.